When a goal event's description substitutes the OPPPLAYER placeholder, the code draws the opposing player through a collection helper called `CollectionsKt.a`, and the name gives no sign of what it does to the list. I want that call, and the matching calls elsewhere in the code base, to use the standard, readable helper names so the intent is obvious and the code keeps building against the current library.

Today, when the event's side is home, the text-building method takes the away players and passes them through `CollectionsKt.a`. Otherwise it takes the home players. It then walks the result and uses the first outfield player it finds for OPPPLAYER. A side with only goalkeepers ends in NoSuchElementException, and I'm leaving that behaviour alone. The surrounding comment only says the list passes through `CollectionsKt.a` before the scan. The same call wraps the vsSeasons hints list in another class, so `a` here is probably the shuffle helper.

I'll replace both branches' calls with `CollectionsKt.shuffled` and update the comment to say so. This keeps the random pick of the opposing player and makes the code self-describing. I'm doing this alongside the renames elsewhere (`listOf`, `reversed`, `child`, `addValueEventListener`, `getValue`) rather than adding a local helper of my own. A test should check that OPPPLAYER always resolves to an outfield player from the opposing side, and that across repeated calls different players can appear.